The upcoming-events list sets each host's image with a drawable class named AvatarDrawable3. That name does not say what the drawable is for. The class should carry a name that states its role, so the adapter reads clearly and the class is easy to find. Behaviour must not change.

Right now the bind path in UpcomingEventsAdapter checks the event with Preconditions.checkNotNull. If the event equals viewHolder.event, it skips the rebind. Otherwise it stores the event, resets imageBinder, asserts that userSession is non-null, and sets a new AvatarDrawable3 built from context, session, event and Constants.DEFAULT passed twice. The only problem is the class name. A numbered suffix tells a reader nothing, and it clashes with other generically named avatar drawables. The same cleanup is going on elsewhere, for example AccessibilityUtils2 becoming ViewVisibilityAnimator and _010O becoming KotlinNullChecks.

I am renaming the class itself, not wrapping or subclassing it. That keeps a single type and leaves no stale alias behind. In this file the constructor call and the comment that describes the rebind behaviour both need updating. The equality check, the reset order and the constructor arguments stay exactly as they are. The class file and any other callers probably need the same rename, so I still need to search the whole project for AvatarDrawable3.

A test should pin down that binding the same event twice does not replace the drawable. It should also check that binding a different event installs a new UpcomingEventHostAvatarDrawable.